In the Robolectric tests, opening a Bluetooth device's page now brings up the cloud's firmware update offer over the page. Tests that then tap the settings or wear-status controls fail because the dialog is in the way. Separately, state from an earlier test's BLE search can leak into the next one. Each test should start clean, and tests should be able to dismiss the update offer the way a user would.

The test helper that resets the Bluetooth singletons between tests clears the chat service, the classic-connection receiver flag, the list of classic connected devices, and the device tree. It does not reset BleBasicScanWorker. That worker keeps mScanning, mBluetoothAdapter and mBluetoothLeScanner as static fields, so a scan started in an earlier test probably stays flagged as running and bound to that test's adapter. A later test's scan would then be skipped or hit a stale scanner. I'll use ReflectionHelpers.setStaticField to set mScanning to false, point mBluetoothAdapter at the current test's adapter, and null the scanner so it gets fetched again from that adapter. This needs no change to production code.

For the update offer, I'll add a small static helper that waits a few settle passes for "alert_button_no" to appear, clicks it, and settles. It mirrors how the skip button is already handled. The wait is bounded at ten settles because the dialog shows only after the cloud check runs. If the dialog never appears, the click should fail loudly instead of silently passing, so a missing offer is noticed. The callers need updating too: CuteTest before it opens settings, earbudsOnTheirPage, and the Air+ 3S fit test. A test should pin down that after "Not now" the settings and wearing-status controls are reachable.